The I/O classes throw XPMException with raw integer codes such as 30, 61, 51, 73, 2 and 67. Nothing at the call site says what these numbers mean, and they can drift from the central code definitions. Each throw in IndexEingabeDatei and its sibling I/O and format classes should name its error code symbolically. The numeric codes that callers receive must stay the same.

In IndexEingabeDatei, the open-failure paths throw with the literal 30. These are the IOException while opening the XML data file, the missing path for m_sInstanz, and the later IOException from opening the RandomAccessFile. A SAXException during parser setup throws 61. The same literals appear across EingabeDatei, ConfigFile, AusgabeDatei, PruefAdapter, Ausgabe and Profile. They also appear in a Profile comment that says "code 73". Since the project already has an ErrorCode class in de.pridatix.pruefmodul, the obvious fix is to reference its constants, here cFOPEN and cXML_INIT_PARSE. Adding local constants per class would just duplicate the table. I need to import ErrorCode in each touched file.

The risk is mapping a literal to the wrong constant. I have to confirm in ErrorCode that cFOPEN is 30, cXML_INIT_PARSE is 61, cIO_ERROR is 51, cFWRITE is 32, cMETHOD_MISSING is 73, cERROR is 2 and cKEY_INVALID is 67. I also need to check that their type matches the XPMException constructor parameter. If that parameter is an int, these are probably int constants. Messages and control flow stay untouched. A test should trigger each path, such as a missing path for m_sInstanz or an unreadable file, and assert that the exception's code equals the previous number, so the behaviour stays pinned down.